The task award dialog sometimes reacts to an egg response it never asked for. Because the response is shared across the activity, a newly opened dialog can show a stale award result at once. It should react only to the request it made.

Right now the dialog observes mModel.eggResp with the activity as lifecycle owner, and the ViewModel is activity-scoped. LiveData delivers its last value to any new observer, so a fresh TasksAwardDialog gets the previous egg response as soon as it subscribes. It then runs the success or error branch without the user tapping anything. Older observers from earlier dialogs also stay attached and fire on each new response. The observer assumes the payload belongs to this dialog, and nothing checks that.

I'll keep a private awaitingEgg flag in the dialog. requestEgg sets it just before calling mModel.getEgg, and the observer returns early unless the flag is set, then clears it so that only one response is handled. Other options would be clearing the LiveData or wrapping it in a single-use event. Both would reach into the shared ViewModel and change its other consumers, which probably still need a look. The leftover observers stay attached, but each now ignores responses its own dialog didn't request. A test should check that a preloaded eggResp value is not handled on subscribe, and that exactly one response is handled after a request.